On the challenge accept screen, the challenge's text never appears over its picture. showDescription and hideDescription are called but do nothing, so users never read what the challenge asks. The text should appear when asked for. Either it goes away by itself after a few seconds, or it stays until it is explicitly hidden.

Right now showDescription(boolean autoHide) and hideDescription() have empty bodies, so whatever calls them has no visible effect. The layout already has R.id.textView1 over the picture. I can fill it with challenge.text and toggle its visibility: VISIBLE to show, GONE to hide. For the auto-hide case I want a short fixed delay, 5000 ms as a class constant next to the animation timings, scheduled with postDelayed on the description view itself. Posting on the view means I need no separate Handler, and the callback runs on the UI thread.

The tricky part is overlapping calls. If an auto-hide is pending and showDescription(false) is then called, the old timer must not hide the text early. I keep the Runnable in a single field, hideDescriptionLater, and call removeCallbacks on it before any new post. Repeated auto-hide calls then restart the five seconds instead of stacking. A test should check that the text shows, that it hides after the delay, and that a later non-auto show cancels the pending hide. Whether getView() can be null when this runs still needs a look.